The IM SDK's service and parser code checks message types against bare integers: 0, 1, 2, 3, 4, 5, 6, 8192 and 8194, plus a share payload "type" value of 2. A reader has to remember that 1 means audio and 8194 means an article shared to chat. The payload's 2 is easy to confuse with picture, which is also 2. Send, forward, file-naming, download and parsing logic should all use the project's named message-type constants instead of these literals. Behaviour must stay exactly the same, because the numbers are part of the wire format and are stored messages.

In ImService, message type is dispatched entirely on raw ints. The init path sends types 1, 3, 2 and 4 to handleOriginMediaFile. The send switch groups 0, 5, 6 and 8192 under beforeSendWordMessage and 1 to 4 under the file-upload branch. forwardMessage checks 0, 8194, 5, 6, then 1 to 4, and has a nested check for 4 to copy the file name and size. getFileNameByMessageType switches on 4, 1 and 3, and createSendMessageBody picks a packager for 0/5, 6 and 8194. Only one comment in ImService lists the numbers ("1音频 3视频 2图片 4文件"), so the rest reads as magic values. The same literals turn up in ImServiceProcess and in each remote parser, where they are assigned with setMsgType.

The root problem is that the meaning of each number lives in people's heads and in scattered comments. The most confusing case is 2. In message types it means picture. In the share payload that MsgShareUtils builds, and that ImServiceProcess reads back, the "type" entry of 2 means an org article shared to chat, and it maps to message type 8194. Giving those two 2s different names makes the mapping readable.

I'll use the named constants in MessageType under entities.interfaces: TYPE_WORD, TYPE_AUDIO, TYPE_PICTURE, TYPE_VIDEO, TYPE_FILE, TYPE_LOCATION, TYPE_EXPRESSION, TYPE_OTHER and TYPE_OTHER_SHARE_TO_CHAT for the message types. The payload value gets the separate name CUSTOM_TYPE_ORG_SHARE_TO_CHAT. The log line in forwardMessage already says "TYPE_OTHER_SHARE_TO_CHAT", so that naming fits what readers already see. I could add a per-file private static final int, or helper methods like isMediaType on the message. Per-file constants would just copy the mapping into every class, and a helper would change the structure rather than just the spelling. A shared set of constants keeps every comparison in place.

The values have to stay identical, so I need to check each name against the literal it replaces. 8192 and 8194 are easy to swap, and so are audio and video, since audio is 1 and video is 3. The constants must be compile-time int constants, because they become case labels in two switch statements. Interface fields are implicitly static final, so that works as long as they are plain literals. I'll keep the existing comments, such as the Chinese one and the "types 1, 3 and 4" javadoc on isMsgNeedDownload. They stay accurate and give the numbers next to the names. I'm leaving the setStatus(10) literal alone, because it is a status and not a type.

The same replacement needs to happen everywhere the literals appear. In ImServiceProcess that means isMsgNeedDownload and the share-type mapping. The Word, Audio, Photo, Video, File, Location and Expression parsers each need it in their setMsgType call, and MsgShareUtils needs it where it writes the "v" entry. Each of these files gets the import. After that I'd search the module for remaining getMsgType() or setMsgType comparisons against literals, so the job isn't left half-done.

A test should fix each constant to its number: word 0, audio 1, picture 2, video 3, file 4, location 5, expression 6, other 8192, share-to-chat 8194 and custom org share 2. It should also check round trips. A share body built by MsgShareUtils should parse back as type 8194, and each parser should still produce its old type. getFileNameByMessageType and createSendMessageBody should choose the same branch per type as they do today.